The generated `_validate(boolean, SourceInformation, ExecutionSupport)` methods name their first two parameters inconsistently across types: `prune`, `infer`, `shouldCompile`, `isRoot` and so on, or `ctx`, `sourceId` and `cs`. These names suggest different meanings for the same contract. Make the names uniform, `goDeep` and `sourceInformation`, so readers and tooling see one consistent signature.

In the ServiceStoreConnection implementation, `_validate` takes a boolean named `prune`. The body only records the CONSTRAINTS_VALIDATED compile state when it is not already set, and the comment says the flag and the source information go unused. The name `prune` invents a meaning the method never applies, and it differs from implementations and interfaces where the same first parameter is already called `goDeep`. Across the hierarchy the inconsistency likely comes from hand edits that drifted. I will rename the parameter to `goDeep` and update the comment that refers to it by name.

Java parameter names do not affect overriding or callers, so this is purely a readability change with no behavioural effect. I will keep the method body and return type untouched. The same rename has to happen in each sibling interface and implementation that uses a different first or second parameter name. A test has little to pin down. At most, compile the module and confirm that repeated `_validate` calls still leave CONSTRAINTS_VALIDATED set once.